Advancing to the end of the season in this test activity records the league matches and the players' season statistics under the wrong keys. Matches are built with a fixture's home goals in the season slot, a fixed round of 1 and the fixture id in the last slot. The stat sheet is read from the first fixture's home goals. Matches and stats should be filed under the season actually being played, the real round, and the home club's division, so the season history stays consistent.

Right now simulateMatchDay builds each MatchState as (0, home, away, getHomeGoals(), 1, getFixtureId(), this). The season argument gets whatever getHomeGoals returns, the round is hardcoded to 1, and the last numeric slot gets the fixture id. Later, the end-of-season stats code loads teamDb2.getPlayerStats(fixtures.get(0).getHomeGoals()). That value is not a season, and it also depends on fixtures being non-empty at that point. So the stats sheet being read probably has nothing to do with the season whose matches were just played.

My fix is to set currentDay from GameState.getSeasonsPlayed() at the start of playSeason and use it as the season key in both places. The current round variable replaces the 1. The last slot becomes the home club's division, looked up with TeamDatabase.getDivisionId for each fixture. I open one TeamDatabase for the whole loop in simulateMatchDay and close it afterwards, not one per fixture. That the last argument means division is my reading of the MatchState constructor, so I still need to check its signature. I also need to check that round holds the right value when simulateMatchDay runs. A test should play a season and then confirm that the saved matches and getPlayerStats(seasonsPlayed) both use the same season, and that the matches carry the right rounds and divisions.